Callers across the codebase check for missing strings with `StringUtils.isEmpty4`, a helper whose name is unclear and says nothing about how it differs from a plain emptiness check. These callers should use the ordinary `StringUtils.isEmpty` check instead, so the code reads clearly.

In this file, `isEmpty4` decides two things. It decides whether a symmetric key has to be generated and written back to the form. It also decides whether a key-wrap URI is present, and an empty one means no decryption policy is created. The same helper gates policy display masking, RSA key-wrap detection, task form validation, request signing, path checks and FTP URL building elsewhere. The odd name is the only problem I'm fixing. I'm switching every caller to `StringUtils.isEmpty` and updating the comments in `EncryptionPolicy` and `DecryptionPolicy` that mention `isEmpty4`.

Before I rely on `isEmpty`, I still need to confirm that it treats null and "" the way `isEmpty4` does. Whitespace matters most. Several callers run `trimToNull` first, so an all-whitespace key still counts as missing. Others, such as `PhaseTimer` and `RestApiEngine`, pass raw input. If the two helpers differ on whitespace, those callers' behaviour would change. Tests should pin that null, "" and a whitespace-only key still trigger key generation and required-field errors. They should also pin that `DecryptionPolicy` still treats a null or empty key wrap as RSA. Then I can look for remaining `isEmpty4` users and decide whether the helper can go.